Saving a meal or a single food serving to favorites no longer builds. The UserMeal model's properties have been renamed, and this use case still passes the old names for the timestamp and the name. Favorites saving has to compile again and behave exactly as before.

SaveMealToFavoritesUseCase does two things. It wraps a single FoodServing in a UserMeal stamped with DateTime.now(). It also copies a given meal with its display name, resolved through getMealDisplayName against appContext, stored as the name. It then saves the copy through mealService.saveUserMeal. UserMeal's constructor parameters are now createdAt and mealName instead of mealTimestamp and name, so both call sites in this file break.

The fix is to use the new parameter names and leave the logic alone. The meal is still copied rather than mutated. The display name is still computed the same way, and the timestamp is still the current time wrapped in some(). SaveToFavoritesPresenter has the same break and needs mealName too. Any other UserMeal callers probably need a look. A test should check that the saved meal carries the display name as mealName, keeps its servings, and that the single-serving path sets createdAt.